The ski detail chart screen has two problems. It crashes when a chart has no data points. Also, when a touch gesture is cancelled rather than released, the charts stay in their touched state, for example when a parent view intercepts the gesture. An empty chart should simply show nothing, and a cancelled touch should clear the highlight just like lifting the finger does.

populateChart reads xs.get(0) and xs.get(xs.size() - 1) to get the start and end times. Its own doc comment says it requires a non-empty list and that get(0) throws otherwise. So any session that produces an empty series crashes the fragment. The simplest fix is to return early when xs is empty, so the chart stays unpopulated, and to update the precondition comment to match. Guarding each caller would mean repeating the check and could miss one. I'm relying on xs and ys staying the same length, so checking xs alone is enough.

In the touch listener, ACTION_UP calls touchUp on mChar1, mChar2 and mChar3, but nothing handles ACTION_CANCEL. If the system cancels the gesture, the charts never reset. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this. Tests should cover two things: an empty list leaves the chart unpopulated without throwing, and a cancel event resets all three charts.